The explore screen no longer builds against the current versions of the classes it uses. Many of its collaborators now expose Kotlin properties instead of getter and setter methods, non-null types instead of nullable ones, renamed constructor and intent parameters, and extension functions instead of static mapper helpers. The map, commute and filter events have also changed shape. The screen needs to compile and behave as before against these APIs: map touches, clicks and moves, commute edits, filter taps, list-item clicks, marker info sheets and favoriting should all keep working.

Right now the fragment calls into its collaborators in the old style. It uses `UserManager.getAgentsListings()`, `getToPx(8)`, the spinners' `setOptions`/`setOnOptionSelected`, and `filterSelectionView.setSelectedSort`. It also calls `PlacardMapper.toPlacardState(...)` as a static helper and passes `hsPromoParams`, `sourceType`, `heatMapDescription` and `eligibility` to intent builders. Its `GenericTask.Callback` overrides take nullable `successResult`, and the Rx lambdas declare `Pair<HSAreaItem?, Boolean?>`-style nullable element types. `MapClicked` gets a `GoogleMap`, and `MapTouchEvent` gets raw x/y pixels.

All of these call sites break because the other side has moved. The placard mapping is now an extension, `PropertyAddressItemDelegate.toPlacardState(context)` and `Building.toPlacardState(...)`. The callback's `onSuccess` takes a non-null argument, as `MessagingNotificationHandler` now does. Java-style getters have become properties, the way `ListingAdminPanelViewModel` now exposes `property`. So the job is to bring every call site in this file in line with those signatures.

I'll adapt the call sites directly instead of adding compatibility overloads on the collaborators. Shims would only keep the old shapes alive. For the filter chain's inline `when`, the commute chain's pair-unpacking lambda and the camera-move chain, I'll hand `map` a named mapper: `ExploreFilterClickMapper`, `CommuteEventMapper` and `MapMovedEventMapper`. That matches how `PlatformsCampaignMapper` works as a plain function type, and it makes each mapping testable on its own. The event types change too. `MapClicked` becomes a bare object. `MapTouchEvent` now carries `TouchEventType.UP` plus a `LatLng` from `googleMap.projection.fromScreenLocation(Point(x, y))`, so the presenter no longer converts coordinates. A camera move now goes through `withLatestFrom(googleMapObservable)` and `MapIdleBoundsZoomSource`, so the moved event can carry bounds and zoom instead of being a bare `MapMovedEvent`.

There are a few edge cases. The list-click branch currently peeks the paging adapter, does `indexOf` in `currentList`, and force-unwraps the result. That crashes if `currentList` is null, and it produces -1 if the item isn't found. Using `position + 1`, the same offset the other branch already uses, removes both problems. Commute minutes now parse with `toByte()`. Any option value above 127 would throw, so `CommuteTimesAdapter.getTimeLengths()` needs a look to confirm it stays in range. Switching `removeSearchListFragment` to plain `isRemoving` means a removal that comes only from a parent no longer blocks `popBackStack`. That probably needs checking during teardown. The favorite callback keeps `successResult?.let` on a now non-null type, which is redundant but harmless. Typing `COMMUTE_PLACES` as `HsCommuteTimePlace` gives `CommuteSearched` a properly typed list.

Several other call sites have to change with it:
- `ExploreAdapter` now takes an `ExploreAdapterData`.
- `CarouselActivity.getIntent` takes `promoParams`.
- `GmbOrderSummaryActivity.getIntent` takes `source`, `content` and `features`.
- The commute copy uses `_mode`.
- The marker sheets switch to `MarkerPlacard`, `MarkerInfoCard(...)()`, `loadMarkerImages` and `MarkerImagesLoader(...).load()`.

The marker sheets now pass `markerInfoSheetFavoriteState` itself rather than the unwrapped `isFavorited`, so that local becomes unused. I'll also import `TouchEventType`.

For tests, I'd pin down the new mappers first:
- Each `ClickType` maps to `AdvancedFilterClicked` or `SortDelightClicked`.
- A commute pair maps to a `CommuteAddressClickedEvent` with the same place and removal flag.
- Only `ACTION_UP` produces a `MapTouchEvent` of type `UP` at the projected location.

A test for the list-click path should check that the clicked view holder is the one at `position + 1`. A parsing test should confirm that every commute time option converts to a byte without error.